When a marker size too large for the display is typed into the code set dialog, the field gets shortened but the "display too small" error with the largest fitting size does not stay visible. The user should see that message after the trim so they know why their input changed.

Right now afterTextChanged works out maxMarkerSize, calls setError on mSEditText with the edit_code_set_display_too_small text plus that number, requests focus, and only then drops the last character with s.replace. Changing the text probably makes the EditText clear its error, so the message is gone as soon as it is set. The replace also fires afterTextChanged again, which keeps trimming until the value fits or the field is empty and fails to parse. The simplest fix is to trim first and set the error afterwards. I would rather do that than stop listening during the trim or post the error later, because the repeated trimming depends on the re-entrant call.

With this order the nested calls finish before the outer call sets the error. If the field ends up empty, the NumberFormatException path clears it first and the error is still set last. A test should type a size above the display's limit. It should then check that the text has been cut to a value that fits, or to empty, and that getError equals the message plus the computed maximum.